ActiveDialogPopManager is reached through an extra `.instance` hop everywhere, even though only one manager ever exists. Make it a plain Kotlin singleton that callers use directly. ActiveDialogNet's pop request and its close and pop-success logging should keep working unchanged against the simplified access.

Today ActiveDialogNet reaches the manager through `ActiveDialogPopManager.instance`. That holds in requestPop, where it calls loadSlotMap before the network check. It also holds in the close and pop response listeners, which read `logTag` for LivingLog.debug. The manager is probably a class with a companion-held instance, and it is turning into a Kotlin `object`. Once it is an object, `.instance` no longer resolves, and the object itself is the singleton. So each call site here drops the hop. In requestPop I keep the local `instance` variable and bind it to the object, so the rest of that method stays as it is. I do not rename the variable throughout.

Other callers in the project, especially any Java ones, still need a look. From Java they would need `ActiveDialogPopManager.INSTANCE`, or @JvmStatic on the relevant members. The calls and the log text stay the same. A test should confirm that requestPop still loads the slot map even when the network check fails and no request goes out. It should also check that the close and pop logs still use the manager's logTag.